The downloads data-access interface doesn't match what the downloads repository needs. Course lookup returns a type the download code can't consume, and the all-downloads stream uses an unclear type instead of an RxJava Flowable. Align both so downloads compile and can be observed.

Today AppDao declares getCourseDetail as returning CourseDetail and observeAllDownloads as returning yz4<List<DownloadStructure>>, a type whose meaning is unclear. The download side is written against other types. createMeditationStructure in DownloadRepository takes a MeditationCourseDownload, reading its meditations and background. The repository exposes Flowable<List<DownloadStructure>> streams and subscribes with RxJava. So I make getCourseDetail return MeditationCourseDownload and observeAllDownloads return io.reactivex.Flowable. I also import kotlin.coroutines.Continuation, probably for DAO methods the suspend checks like isCourseSaved rely on.

I change the DAO's types rather than add mapping in the repository. A mapping layer would just copy fields between near-identical types. Callers of getCourseDetail and any Room query annotations still need a look, so that the relation loads a course's meditations and background. A test should check two things: getCourseDetail returns a course with its meditations and background, and observeAllDownloads emits again when a download row changes.